The utils file still reaches the locale check through the `LanguageUtils` object. The library's locale helpers are now imported as package-level functions, and callers across the app are moving to them. This file needs to move too, so it stays consistent and builds against the library. The TW-versus-other nickname/username behaviour must not change.

Right now `getUserName` and `saveUserNameKind` both call `LanguageUtils.getLocal()` and compare the result with `Local.TW.value`. Under TW, `getUserName` reads nickname fields and `saveUserNameKind` returns "nickname". Otherwise they use the username-style fields and return "username". The only thing to fix is how the locale is reached. I'm switching the import to the package-level `getLocal` from `com.obterex.teamup.library.utils` and calling it directly, the same way the settings, skill-price, profile-name and debug screens call `getLocal()` and `isJpApp()`. Keeping a `LanguageUtils` wrapper around just for this file would leave two ways to ask the same question, so I'm not doing that.

The two functions have to change together, because `saveUserNameKind` mirrors the field choice `getUserName` makes for `UserInfo`. The comparison stays exactly the same, so the branches, the search fallback to nickname and the "" result for unknown types all stay as they are. Other users of `LanguageUtils` in this file or elsewhere probably still need a look. A test should fix TW to nickname/"nickname" and any other locale to username/"username".